In the long-range hospital doctor list, each doctor's hospital is exposed only as an untyped Object. Screens that want to show the hospital name, in Chinese or English, cannot read it without casting or reparsing. The hospital should be available as typed data with both names.

Right now DoctorsBean in LongRangeHospitalDoctorBean declares hospital as Object, and getHospital returns Object. A JSON mapper will probably fill that with a generic map, or leave it unusable, so callers have no typed way to get at the hospital's name. The other doctor fields, such as department_name and officer, already come in Chinese and English string pairs, so the hospital object probably carries name and name_en as well.

I'll add a small static nested HospitalBean inside DoctorsBean with name and name_en and read-only getters, then type the field and getter with it. A nested class follows how this and the sibling beans are already structured, and it keeps the English variant that a shared single-name class would drop. Callers that currently cast or treat getHospital as Object need a look. A test should deserialize a sample doctor payload and check both hospital names, plus a null hospital.